The back-press code guards its parameters with helpers whose names are unclear, such as g0_2.g. Readers cannot tell at a glance that these are null checks. The calls should use the standard Kotlin runtime intrinsics instead, so that the intent is plain and the code reads consistently across the back-press package.

Each accessor in BackEventReader (getProgress, getSwipeEdge, getTouchX, getTouchY) first calls g0_2.g(backEvent, "backEvent") and then reads the matching field from the platform BackEvent. Judging by how it is used, g0_2.g is probably the Kotlin parameter null check. The name hides that, though, and the same helper shows up in BackEventCompat, CallbackCancellable, OnBackPressedDispatcher and the runnables. Replacing it with Intrinsics.checkNotNullParameter says what it does, and that is better than adding a comment or a local wrapper. The parameter name passed as the message stays "backEvent", so any exception message should still name the parameter.

This class only swaps the import and the four calls. The API 34 gating and the return values stay as they are. Sibling files get the same swap, and related helpers move to their standard names as well: areEqual, Function0 with invoke, and ArrayDeque in the dispatcher. A test should check that passing null to each accessor still throws and that non-null events return the platform values unchanged.